When writing a file fails partway, for example while the BOM or the contents are being written, `FileUtils.writeFile` leaves the file handle open, because the stream is only closed on the success path. Open handles leak and can keep the file locked. The stream should always be closed, whether or not the write succeeds.

Right now `writeFile` declares the `FileOutputStream` outside the try, opens it inside, writes the optional `UTF_8_BOM` and then the UTF-8 bytes of `contents`, and calls `close()` just before setting `writeSuccess`. If either write throws, control jumps to the catch and `close()` never runs, so the descriptor stays open until the stream is garbage-collected. A finally block with a null check would fix this but is more verbose. Moving the stream into a try-with-resources header closes it on every path. It also puts exceptions from `close()` itself under the existing catch of `Exception`, but `close()` now runs after `writeSuccess` is already true, so they no longer yield false.

The return contract stays the same except when `close()` fails. `writeSuccess` becomes true only after both writes complete, and the catch handles any failure as before. If the constructor throws, for example because the path is a directory, there is nothing to close and the method still returns false. A test should check that a successful write returns true and leaves the expected bytes on disk, with and without the BOM. It should also check that an unwritable path returns false without throwing.